Collage layouts that describe draggable dividing lines between photo cells (the `h_control` and `v_control` arrays) do not work today. The layout reader skips those lines, so the bindings that name them, such as "h1" or "v1", point at lines that were never built. The reader also has no defined result when it is handed layout text that is not JSON. The 3-, 4- and 8-photo layouts need their dividers built before the bindings that move them. Non-JSON layout text should give an empty collage with default extras.

`buildLayouts` reads one collage object and calls the `ViewBuilder` for extras, divider lines, private lines, shapes and tilt controls, then horizontal and vertical bindings. It has no branch for `h_control` or `v_control`. The new layout data relies on them: a `v_binding` lists "h1" in its `r_rect` next to cells, so the dividing line must already exist when the binding names it. I add a loop over both keys and place it after the tilt controls and before the bindings. I also update the class comment that tells callers the call order. Each control carries an `id` and `points`, a four-number array, which I turn into a `Rect`. I then call `buildHorizontalControl` or `buildVerticalControl`. The data gives the line explicitly, so I don't derive dividers from cell edges. Using `isNull` for an absent key keeps to the file's existing convention. That matters because several layouts have only vertical or only horizontal controls.

A null `collageObj` is possible when the layout text is not JSON. Today that probably ends in a null dereference. Instead, I return early after setting extras from a fresh `CollageInfo` with shadow off, and build nothing else. `ViewBuilder` and its implementations need the two new methods. Tests should pin down the call order with controls before bindings, the ids and rects passed, layouts that lack one control key, and the null case producing only the extras call.